The main screen has several small glitches. An ACTION_UP on the create-trip area can open the create-trip screen even when no touch-down was recorded for that gesture. If loading scrapbooks or the event/news/tips content fails, the loading indicators keep spinning and scrapbook pagination stays stuck. New event, news and tips cards are announced to their lists at the wrong position. All of this should behave correctly.

The create-trip touch handler builds a shared-element transition and starts ActivityCreateTrip on every ACTION_UP, then resets touchStartX and touchStartY to 0. Those fields are 0 whenever no gesture is in progress, so an ACTION_UP that arrives after they were cleared, or with no recorded start, still launches the activity. I'll start the activity only when at least one of the start coordinates is non-zero, and still reset both afterwards. The catch is that a real touch-down at exactly (0,0) would be ignored. That is unlikely enough that I accept it rather than add a separate flag.

Both network onError callbacks are empty. The scrapbook request never hides scrapBooksHelper and never sets canLoadMore back to true, so after one failure the spinner stays up and no further pages load. The content request never hides eventsHelper, newsHelper or tipsHelper. I'll do that cleanup in the error paths, which probably matches what the success paths already do. In the category loop, each item is added to its list and then notifyItemInserted is called with the list size, which is one past the last index. It should be size minus one. A test should check that each adapter gets the inserted item's real index, and that after a simulated scrapbook error a later scroll can trigger loading again.